The main-screen controller no longer builds against the shared code it depends on. The application context is now published under a different name. The broadcast controller takes a different listener type and holds its receiver in the standard Kotlin lazy holder. The message-state base class, the helper packages and the null-check and lambda helpers have all moved or been renamed. This class still uses the old names everywhere. I want it brought back in line so the main screen compiles and runs again. Scanning, scoring, broadcast registration and release must behave exactly as before.

Right now the controller imports AccessibilityUtil, CommonUtils and DeviceUtils from packages that are no longer where they were. It reads the global context from CommonUtils.context. It does every null check and equality test through helpers with unclear names (i_2.f, i_2.e, i_2.a), and it types the lazy detect listener as SynchronizedLazy. CommonMessageHandler extends RequestBody, and the oversea receiver is typed as BroadcastController.Receiver. None of these match the surrounding code any more. The application now sets CommonUtils.appContext from the app.core package. BroadcastController now uses kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Lambda, and its register and unregister both take a Notifier.

My plan is to make this file use the same vocabulary as its neighbours instead of keeping local shims. The i_2 calls map one to one onto Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. I keep every message string unchanged, so failures still name the same parameter or expression. DetectListenerInit becomes a Lambda implementing kotlin.jvm.functions.Function0 with arity 0. The listener field becomes kotlin.Lazy, which is probably what SystemAppUtils.createLazy returns now that BroadcastController assigns its result to a Lazy. CommonMessageHandler extends State from app.updater.messaging, next to SimpleStateMachine and NamedMessageListener.

The comment above the listener field is the part I must not break. release can only remove the detect listener from the dispatcher if getValue returns the same instance that ScanningState added. DetectListenerInit builds a fresh DetectListener on every invoke, so reuse depends entirely on the lazy holder memoizing. I still need to check that createLazy returns a caching, synchronized implementation, not one that re-invokes the initializer.

The package receiver becomes MainScreenReceiver, still extending PackageRemoveReceiver, and it carries a controller field pointing at the enclosing controller. The annotation on onPackageRemove no longer lines up with the base class declaration. That means I also need to confirm that PackageRemoveReceiver still dispatches removals to onPackageRemove. If it does not, the removal log goes silent without any error. The oversea receiver local becomes BroadcastController.Notifier so it fits unregister(Context, Notifier). Every place that uses CommonUtils.context switches to CommonUtils.appContext, including getAppContext, both register calls in the package-filter setup, and the teardown paths.

In ScanningState, the dispatcher is created with instance2.new ListenerDispatcher(), because ListenerDispatcher is probably a non-static inner class of HsmTransferManager and needs an outer instance. The surrounding synchronized block and the null checks on taskListener and listeners stay as they are. The other files that change with this one, such as MainScreenActivity exposing fields with @JvmField, look like parts of the same move. I should still build the whole module to catch any other caller of the renamed receiver.

A test should cover several things. First, getValue on the listener returns the identical object twice, and release removes it from the dispatcher. Second, passing null for mainActivity or mainContainer throws and names that parameter. Third, registering and then unregistering the package receiver against CommonUtils.appContext leaves no notifier behind in BroadcastController. Fourth, message 30 in the idle state sets nextState to the scanning state. Finally, a click on optimize_button acts only for the owner user when the current state equals scanEndState.